The VK work details fragment gets its layout by handing it to the base fragment's constructor. We want this screen to create its own view instead, so it no longer depends on the base class doing the inflation. The screen must look and behave exactly as before.

Right now VasVkWorkDetailsFragment passes R.layout.fragment_vas_vk_work_details into BaseFragment's constructor and lets the base class produce the view. I want the fragment to own its inflation. So it should extend BaseFragment() with no arguments and override onCreateView to inflate that same layout itself. I don't want to change BaseFragment, because other fragments probably still rely on its constructor form. How the base class handles a layout id is something I still need to check. Whatever it does beyond inflating should keep working with the no-arg constructor.

The inflate call passes the container as parent with attachToRoot false. That way the layout params come from the parent but the fragment manager still does the attaching. A null container is tolerated. The layout resource does not change, so the code that runs after onCreateView can keep finding the ImageView, TextComponent and FooterButtonComponent by their ids. A test should check that the fragment's view is the inflated details layout and that those child views are present once the view is created.